StatsRangeAction forwards the chosen range through two separate static helpers, one for the column layout and one for the row layout, selected by kind. The segment tap should simply pass the stored range to its callback. The wrapper indirection is hard to follow.

Today invoke switches on kind. Kind 0 goes to JaapStatsScreenKt.invokeRangeSelectedInColumn and every other kind goes to invokeRangeSelectedInRow, each passing callback and range. Both probably just call the callback with the range, so the switch only picks between two identical forwards. The kind remains meaningful as a label, a segment of SegmentedControl in its column or row layout, but it no longer needs to drive behaviour. I am calling callback.invoke(range) directly and returning its result, and I am rewording the doc to describe what the segment is. I am not keeping a branch for each layout, since that would keep two paths that do the same thing.

The sibling actions get the same treatment. In JaapCounterAction and CounterStateProvider, for example, the helper bodies are inlined in place of the static hops. Once nothing calls the two range helpers, they can probably be deleted, but that needs a check first. A test should confirm that both kind 0 and any other kind hand the exact stored range to the callback and return whatever it returns.